The welfare and check-in repository gets its API service by reaching into the core store's internals with a cast. Each call also wraps errors in its own way, using helpers whose purpose is unclear, so failures from the sign list, the message endpoint and the reward-claim calls may not reach callers in the same form as errors from the rest of the app. After a successful claim, the user's balance should refresh. The sign list should also expose typed day entries instead of untyped values, so the check-in screen can show each day's reward and status.

Right now every method in WelfareRepository gets its service by casting `coreStore.apiService.b` to `ApiService`. That ties the repository to how the store holds its remote client. Error handling differs from call to call. `fetchMessage` builds a transformer through `u0_2.u` and applies it with `u0_2.e`. `fetchWelfareSign` builds one through `u0_2.v` and passes it to `onErrorResumeNext`. The three receive methods all use `onErrorResumeNext(TransformerFunction(kotlinx.coroutines.y0_2(20), 16))`. I can't easily tell whether these helpers produce the same kind of error, and that is the problem: the welfare endpoints have no single clear path for failures.

I'll get the client from the store's own remote accessor, `getRemote()`, and apply one shared single transformer through `compose` at the same point in every pipeline where a transformer is applied today. I prefer `compose` with one reusable transformer over keeping hand-built `onErrorResumeNext` wrappers. It puts the error policy in one place, and it removes the imports of `u0_2`, `ApiService` and `TransformerFunction` from this file. The order inside each pipeline stays as it is. `fetchMessage` still maps before transforming. `fetchWelfareSign` still transforms before mapping. The receive methods still run the success handler first, then the transformer, then the mapper. The mapper variants (`ResponseMapper` 10, 19, 11, 15, 13) and their `a_2` wrapper codes keep their numbers.

The success side effects move to CheckInHandler. The receive methods pass it type 0, 1 or 3. In the handler, types 0 and 1 fall into explicit cases, and 3 goes to the default branch. All three now call `getCoreStore().refreshBalance()` instead of poking `owner.store.notifyUserChanged()`, so a claimed reward updates the balance. Case 2 also marks the logged-in user's row as checked in and writes the `userId + "_auto_check_in_time"` preference. It now reaches the DAO through `store.getDatabase()` instead of the double cast through `DatabaseHolder` and `AppDatabase`. It also needs `userId()` on the store. DelegatingFunction's kind 1 branch casts to the handler type, so it has to cast to CheckInHandler too. Otherwise `receiveWelfares` fails with a class cast error at runtime.

Some edge cases stay as they are. `receiveWelfares` still sends an empty list without checking it. In case 2, when `getLoginUser()` returns null, only the timestamp is written. The handlers run through `doOnSuccess`, so a failed request never triggers a balance refresh, and the shared transformer sees errors only after that point. The `kind` constructor argument still has no effect.

Other code has to change too. WelfareSignModel's `welfare_list` should become a list of a typed day entry with signed day, premium, final premium, status, icon URL, in-activity flag and date, each with a default so partial payloads still parse. Callers that read the list as `Any` will need a look. CoreStore probably needs `getRemote()`, `getSignList()` on the remote, `refreshBalance()`, `getDatabase()` and `userId()`, and the repository needs to expose `getCoreStore()` for the handler.

Tests should check several things. An error from each endpoint should come out through the shared transformer, not as a raw exception. A successful receive should trigger exactly one balance refresh, and a failed one none. The auto check-in key should be built from the user id with the suffix shown above. The `receiveWelfares` path should dispatch to CheckInHandler without a cast failure. A sign-list payload should parse into typed day items, with missing fields falling back to their defaults.